In CompositeElement, two methods use a generic local named `flag` for two unrelated things. In one it holds whether adding or removing a child changed the panel. In the other it holds whether a component's defaults call for a top border. The name gives no hint of meaning, so anyone reading the border logic or the child-sync loop has to trace back to work out what is being tested. Give these locals names that say what they mean, with no change in behavior.

In the loop that syncs children with the registry, `flag` takes the return value of `removeChild(component)` or `addChild(component)` and is then ORed into `isAvailable`. That boolean says whether the panel's child set changed, so `changed` is the honest name. In the border method, `flag` starts as `defaults.hasFlag(32)` and is then widened with `isTableStyle` (defaults equal to `Config.TABLE`). It decides between `TOP_LEFT_BORDER`, when it is combined with `hasIndentOrLeftFlag`, and `TOP_BORDER`. So it means "this component wants top padding", and `hasTopPadding` reads naturally in both conditions. The other locals there, `hasIndentOrLeftFlag`, `isTableStyle` and `isCompactMode`, already have descriptive names, so this brings the method in line with them.

I could also name the numeric bits 32, 8, 128 and 8192 as constants. That touches `Config` usage more widely, so I am keeping this to local renames only. The same cleanup is happening in neighbouring classes, where names like `xb`, `cm`, `vv` and `id` are being replaced. The renames do not change any expression, ordering or the repeated `if (!debug)` early returns. So the existing behavior, including the `debug` path that forces removal, stays the same. No new test is needed beyond confirming that the current tests for border selection and child add/remove still pass and the class still compiles.